The adapter behind the shake prize record lists is called `RecordAdapter`. That name is too generic to tell what it displays. Both `MyShakeRecordActivity` and `OthersShakeRecordActivity` use it to show lists of `MyShakeRecordEntity`. The adapter should get a name that ties it to shake records, so readers can find it and avoid mixing it up with other record lists. Both screens should behave exactly as they do now.

Right now `MyShakeRecordActivity` imports `RecordAdapter` from `com.dratavex.app.home.adapter`. It keeps one in its `adapter` field and builds it with `new RecordAdapter(this, records)` after adding the footer view. `OthersShakeRecordActivity` does the same with its `recordAdapter` field and `recordList`. The class works fine. The issue is only its name, which says nothing about shake records. I'm renaming it to `MyShakeRecordListAdapter`, which matches `MyShakeRecordEntity` and the activity names. I prefer this over keeping the old name with a comment, because the name is what people search for.

The adapter class itself has to be renamed, and so does its file. Its constructor signature stays the same, taking a context and an `ArrayList<MyShakeRecordEntity>`. I'll update the import, the field type and the constructor call in both activities. I'll also fix the class comment in `MyShakeRecordActivity`, which names the adapter. Other references may exist elsewhere in the project, so I still need to search for them, including any XML or reflection uses. No behaviour changes, so the main check is that the project compiles. A light test would confirm that both lists still fill in and paginate as before.